The Windows tunnel service is out of step with the platform layer. The new Windows helpers for DNS, adapter listing and autostart treat the OS check as a function call, but this service still reads it the old way. The service should build against the current platform code again. Orphan-adapter cleanup and crash DNS recovery must still do nothing off Windows.

Today `sweepOrphanAdapters` and `recoverDns` in the companion guard themselves with `Platform.isWindows` read as a property. The sibling platform code, such as `WindowsDnsNative`, `WindowsAdapterEnum` and `AutostartManager`, all call `Platform.isWindows()` as a function, and `AutostartManager` also calls `isMac()` and `isLinux()` that way. So this file is probably the one still using the older shape, and it no longer compiles. The fix is to switch both guards to the call form. The early-return behaviour stays the same: off Windows, neither the orphan listing nor `getCapture().restore()` and `WindowsDnsNative.flushCache()` runs. I'll still search the rest of the file for any other property-style reads.

While I'm in the imports, I'll add `TUN_DEVICE` from `ProxyCore`'s companion and the project `logging.Logger`. The logger goes under an alias, probably so it doesn't clash with another logger name in this file. Whether both are actually used in the body still needs a check.

Tests should pin down that on a non-Windows host both companion functions return without touching the registry or JNA. This matches how `flushCache` returns false there.